The renderer (a PreviewOutput) keeps the current RecordingMuxer in a field called "pipeline". The name says nothing about the object's job and is easy to mix up with the pipeline stages it holds. The field should be renamed to "muxer" so the name matches its type and role. Recording start and stop, activity pause and resume, and the screen tests should all keep working exactly as they do now.

Today the click listener reads and writes renderer.pipeline in several places. The stop path reads activity.renderer.pipeline and, if it is non-null, goes to its videoStage. The start path assigns a new RecordingMuxer built from renderer.outputPath to renderer.pipeline. It then passes renderer.pipeline to AudioStage, sets recordListener, begins the stages, and reads the field back again to start them. Each of those reads has to point at the same new field name. Otherwise the stages get attached to one muxer and started through another, or the code does not compile.

This is a pure rename of the field on PreviewOutput to muxer. The control flow, null checks and comments stay as they are. Inside this listener I keep the local variable names (pipeline, newPipeline, startedPipeline), because only the field's name is wrong. I could have added an accessor that keeps the old name, but that leaves two names for one thing. So every user changes instead. That covers ChromaKeyCameraActivity's pause and resume handling, which reaches videoStage through renderer.muxer. It also covers the CameraScreensTest assertion that reads activity.renderer.muxer after the click and checks videoStage.started. Any other references across the project still need a search before I finish. The test should confirm that after a record click the muxer's video stage has started, and that a second click stops recording.